The comments in ChangePinBinding, and in the other data-binding classes, refer to methods by short opaque names such as d0 and C(). These names are not the methods the code actually calls, so readers cannot trace the explanations. The comments should use the real method names so they stay accurate and readable.

In ChangePinBinding, two comments point at opaque names. The constructor comment says "d0" registers the binding on the root view, but the call right beneath it is setRootTag(root). The invalidateAll comment says setting 0x8 still passes the 0xd mask "in C()", and that method is executeBindings(). The code itself is correct: setRootTag runs before invalidateAll, and dirtyFlags is set to 8L. Only the prose is misleading. The same mismatch appears across sibling bindings, with h0, g0 and u() standing for updateRegistration, updateLiveDataRegistration and notifyPropertyChanged, so I am making the same substitution consistently in all of them.

I am rewording only, with no behaviour change. The longer names push the lines past the width limit, so I am rewrapping them onto a second comment line. I am keeping the substance of each claim, including the ordering constraint and the mask reasoning. Nothing here is testable beyond confirming the file still compiles unchanged.